The curve lists in the handle editor and the curved path actor are stored in an unclear collection type, `e2.b_2`, whose single-letter methods like `a(...)` say nothing about what they do. These lists should use libGDX's standard `Array` collection, so the code is readable and consistent with the rest of the libGDX-based UI. Behaviour, including the order of curves, must stay the same.

Today `HandleEditor` keeps its Bezier curves in a field `curveList` of type `e2.b_2<Path<Vector2>>`. `initCurves` fills it through `a(...)`, in a fixed order of four curves built from `corner3`/`corner4` and the reflect vectors. The comment there warns that `updateControlPoints` reads entries 0 to 3 by index. `CurvedPathActor` does the same thing with `_curves`: it builds two Beziers in its constructor with `a(...)`. The name `b_2` is unclear. I take it to be an ordered, growable list with an append method, but I should confirm that before swapping it out. The project already depends on libGDX, so `com.badlogic.gdx.utils.Array` is the natural replacement. The other option, `java.util.ArrayList`, would clash in style with the surrounding gdx code.

For each class I need to import `Array`, change the field type and initializer, and turn each `a(...)` call into `add(...)`. The risky part is the readers. Every place that currently calls `b_2`'s index getter, size or iterator, such as `updateControlPoints` and the fitting or drawing code in `CurvedPathActor`, probably has to move to `get(i)`, `size` or iteration over `Array`. I still need to look at each of those. `Array` appends in insertion order, so indices 0 to 3 keep their meaning. A test should check that `curveList` holds exactly four curves in the documented order, and that `_curves` holds two with the expected control points.